The need_confirm request parameter is built with the literal strings "1" and "0" in several places in the file upload code and in the web page code. These magic values are scattered and easy to get out of sync. They should come from one shared named definition so every request encodes need_confirm the same way, with no change to the wire format.

In the File class, two methods that build request params turn a non-null fileInfo.getNeedConfirm() into "1" for true and "0" for false, and they leave need_confirm out when it is null. WebPage does the same with info.getNeedConfirm(). The duplicated literals work, but nothing ties them together, and a reader has to infer what "1" means. I'll reference named values in the existing domain Constants class, NEED_CONFIRM and NOT_NEED_CONFIRM. I'll check whether they already exist there and add them if they don't. Putting them in the shared domain class rather than a private static in each module keeps File and WebPage pointing at a single source. I'll add the import in both files.

The null guard stays as it is. It avoids unboxing a null Boolean and keeps the parameter absent when unset. A test should pin down three cases: true gives "1", false gives "0", and null gives no need_confirm key at all. The constants must keep exactly those string values. The Stamp status-code cleanup that swaps 200 for HttpStatus.SC_OK is the same kind of literal replacement, and I'll make it alongside this one.